The chart code being brought into this project, including the interactive chart drawing view and the chart drawing class, calls the view and text helpers in shapes these helpers don't offer. It toggles visibility through an isHidden-style property and setter calls, sets font size, bold state, text-change callbacks and text through setter- and getter-style calls, builds rectangles with named x and y arguments, and configures objects in place with a trailing-block call. None of these compile against the helpers today. The helpers need to accept those calling forms, behave exactly like the existing properties, and leave current callers unaffected.

Today this helpers file exposes hidden as an extension property on View, backed by visibility, where showing sets View.VISIBLE. It also has fontSize, textBold, textViewChanged and txt on TextView, and the txt setter only writes text when the string actually differs. CGRectMake takes originX and originY as parameter names. The incoming chart code calls isHidden, setHidden(value), setHidden(view, value), setFontSize, setTextBold, isTextBold, setTextViewChanged, setTxt and getTxt, passes x and y to CGRectMake by name, and chains a then { } block on freshly built objects. Rewriting every call site in the chart files would be a large and error-prone edit, so I'd rather make the helpers accept those forms.

I'll add thin forwarding members that all delegate to the existing properties, so each helper keeps a single behaviour. txt in particular keeps its "skip if unchanged" rule because setTxt and getTxt route through it. The main trap is the JVM: a Kotlin extension property named hidden already compiles to a setHidden(View, Boolean) method, and so do fontSize, textBold, textViewChanged and txt. Adding an extension function TextView.setTxt(String) and a top-level setTxt(TextView, String) produces exactly that same JVM signature, so they clash. To avoid this, every new setter and getter function and the isHidden and isTextBold setters get a distinct @JvmName, such as setHiddenValue, setHiddenOf, setIsHidden, setTxtValue and getTxtOf. The Kotlin names stay what callers expect.

Renaming the CGRectMake parameters to x and y is harmless for positional callers, and the existing AUTO_HEIGHT_RECT helper calls it positionally. I should still search for any named-argument uses of originX or originY before making the rename. For then, an inline generic extension with a (T) -> Unit block is enough, since callers only use it for its side effects. It returns Unit, so nobody can chain off its result. Callers that write then { it... } still compile against a (T) -> Unit block. The name then is not reserved in Kotlin, although it could collide with other then functions, such as a promise-style one, if any exist in scope.

Tests should check several things. Setting isHidden true hides the view and setting it false makes it VISIBLE. setHidden in both forms matches hidden. setTxt with an unchanged string doesn't rewrite the text. getTxt returns the text content. setFontSize and setTextBold reach the underlying properties. CGRectMake(x=, y=, ...) places the origin correctly. The whole module compiles with no platform declaration clashes.